When the bid detail data arrives more than once on the bid detail screen, the page ends up in an inconsistent state. Operation entries from an earlier emission linger. The review bar can stay switched on even after the bid no longer qualifies. Each refresh also stacks another tab-title hookup onto the same tab layout and pager. Every emission should rebuild the screen purely from the latest data, so that buttons, review state and tabs always reflect what the server currently says.

In the handler for bid detail data, `operateList` is cleared before rebuilding, but `operateMap` is only written with put. An operate type that disappears in a newer emission therefore keeps its old entry. `isPubReview` works the same way. The loop turns it on when a type-2 operation arrives in status "a", and nothing turns it off, so it sticks once set. I'll clear `operateMap` next to the list and reset `isPubReview` to false before the loop. Then each emission derives both from scratch, and a repeated type within one emission still overwrites its entry. I'll also fix the comment, because it currently implies put alone prevents stale data.

The pager setup makes a fresh `TabLayoutMediator` on every call and attaches it, without ever detaching the previous one. That stacks listeners on the tab layout and pager. Rather than trying to create the mediator only once, I'll keep it in a nullable field, detach any existing one, and create and attach a new one. The adapter is replaced on every call anyway, and the mediator needs to bind to the current adapter. The first call is covered because the field starts null.

A test should emit detail data twice: first with a type-2 operation in status "a", then without it. It should check that the map no longer holds the old type, that `isPubReview` is false, and that tab titles still read correctly with only one mediator active.